The completion-callback interface in the base task package is called AtsSensingNanoseconds_2, the same name as the auth manager class that uses it and as other classes in the app. Every auth method signature therefore spells the callback type out with its full package, and readers cannot easily tell the callback from the manager. The wanted outcome is a descriptive name, OnCompleteListener, that matches its single onComplete method. Callers must implement it by that name. Behaviour stays the same, and every sign-in, bind, profile, avatar, config and feedback caller should keep compiling.

This auth manager class is itself named AtsSensingNanoseconds_2. Its public methods (signInWithGoogle, signInAsVisitor, signInWithFacebook, CycleCentersUnexpected, ZipPlanarMonitoring, AdjustsDeprecated, fetchConfig, uploadAvatar) all take a com.bribeza.base.task.AtsSensingNanoseconds_2<T> callback. Internally they pass anonymous instances of that same interface to RequestClient.post, each overriding onComplete(Task<T>). The profile fetch and the FCM post also build anonymous listeners of that type. Because the interface and the enclosing class share a simple name, the callback type always has to be written fully qualified. Any file that imports the interface, such as EditAvatarActivity, then has to fully qualify the auth manager instead. It reads badly, and it is easy to pick the wrong one.

The cause is only naming. The interface has one method, onComplete, which takes a Task, so OnCompleteListener describes what it is. I am renaming the interface rather than the manager because the manager is reached through VelraRix() from many call sites, and its odd name is less confusing than a callback that shares it. Java has no import aliasing, so a rename is the only way to separate the two names. Inside this file I keep the com.bribeza.base.task prefix on the new name. That keeps the edit a mechanical substitution, and the shorter unqualified form can come later.

Behaviour must not move. The early returns on a null context in CycleCentersUnexpected, ZipPlanarMonitoring and AdjustsDeprecated stay as they are, so the callback still never fires in those cases. The null-callback checks in uploadAvatar and fetchConfig stay too. The signature of onComplete and its Task parameter are unchanged, so the existing @Override bodies and their nullability annotations carry over unchanged.

Beyond this file, the interface declaration in the base task package has to be renamed. RequestClient's post and sendPost probably declare the old type in their parameters and need the same change. Every implementer has to follow: ProfileViewModel, including the bindFacebook signature; AuthBindAccountFragment; CatRenameDialog; ProfileEditActivity; FeedbackActivity; EditAvatarActivity and its import; and SecondNumberAdapter, which passes the callback into the phonenumber helper and another lookup. Those helpers probably declare the parameter type too and need a look. Any file that imported the old interface name next to another AtsSensingNanoseconds_2 class needs its imports checked, so that a bare reference does not silently resolve to a different class.

The main edge case is a leftover reference to com.bribeza.base.task.AtsSensingNanoseconds_2 somewhere unexpected, for example in reflection, a proguard keep rule, or a Kotlin file. A project-wide search for the old qualified name should come back empty once the change is complete. The same simple name must keep working for the unrelated classes that legitimately carry it: the auth manager, the phonenumber helper, and the SolriLin type used in SecondNumberAdapter.

For tests, the first bar is that the whole project compiles. Beyond that, a test should stub RequestClient and check three things. A successful sign-in still delivers the Task to the OnCompleteListener passed in. A null context passed to AdjustsDeprecated or either bind method still returns without invoking the callback. uploadAvatar and fetchConfig with a null callback still complete without throwing.